Swipe-to-dismiss on secondary screens, including HtmlShowActivity, is wired through assorted ActivityUtils helpers that live in different packages and go by different method names. Every screen should get the same edge-swipe-back behaviour through one consistent mechanism. That would make the screens predictable and easier to maintain.

HtmlShowActivity's onCreate calls ActivityUtils.setup(this) from app.main.util, right after initStatusBarPadding and before initTitleBar. The sibling activities do the same job through other ActivityUtils classes. Those come from packages like common, app.core.common, shared.core.slide and com.main.slide, with methods named init, setup, setupActivity, attach and createLockController. Some activities also keep a LockController or build a LockConfig. This sprawl is the real problem. Each helper probably wraps the same slide-back idea, but nothing makes them agree. I'll replace all of them with the Slidr library. In this file that means importing com.r0adkll.slidr.Slidr and calling Slidr.attach(this) in the same place in onCreate.

Slidr needs to be declared as a build dependency, which I still need to confirm. After that, the old helper classes can probably be deleted once nothing else references them. Activities that keep a handle can store the SlidrInterface returned by attach. Activities with custom settings can map setRatio(0.18f) to SlidrConfig's edgeSize. A manual check should confirm that HtmlShowActivity closes on an edge swipe. It should also confirm that the existing early finish, which happens when a value is missing, still works.